Several Javadoc @param descriptions in the EntityService interface do not match their parameters. They look copied from unrelated methods. On getDefaultItem, relationId is called a parent entity ID, masterEntityId a department ID, and initData a folder. On getWhereSql, privilegeTypeId is called a query condition. On setRelation and unsetRelation, the three ID descriptions are shifted one slot. The confirm and saveIndex parameters are also described wrongly. Anyone writing implementations or callers from the generated docs gets misled. The descriptions should say what each parameter actually is, with no change to signatures or behaviour.

The EntityService interface has method signatures that are fine, but several @param lines in its Javadoc describe the wrong thing. The clearest case is setRelation and unsetRelation. relationId is documented as "实体ID", entityId1 as "关联的另一个实体ID" and entityId2 as "关联ID". The descriptions are rotated by one position against the parameter order (relationId, entityId1, entityId2). The fix is to realign them: relationId becomes the relation ID, entityId1 the entity ID, and entityId2 the other related entity ID.

The method summary for getDefaultItem already says it is for new-page initialisation with extra context. The current text for its three parameters reads like a department/folder template pasted from somewhere else. Given the names, relationId is the relation between the new entity and its master entity, masterEntityId is that master entity's ID, and initData is the initial data for the new entity. The same family of services uses relationId and masterEntityId in this master/slave sense, so I'll follow that.

getWhereSql takes a privilegeTypeId, yet its summary and parameter speak of converting a query condition. I'll describe it as returning the data-privilege WHERE clause for a privilege type, and privilegeTypeId as the privilege type ID. For confirm, "操作" is too vague for entityEventCode, so I'll call it the entity event code. saveForm is described as "是否通过" (whether approved), which doesn't fit a flag alongside the passed-in latest entity. It most likely controls whether that entity gets saved. That is an inference from the name and the neighbouring entity parameter. I'll confirm it against an implementation before settling the wording.

saveIndex has a small reference error. entityIds points to {@code indexes}, but the parameter is named indices. serials is called an insertion position relative to a node. Alongside levels, and given the tree-serial naming used elsewhere in tree services, it is probably the tree sort code per entity. Again, I'll check an implementation to confirm.

This is documentation only. No signatures, defaults or behaviour change, so no runtime test applies. The useful check is that the Javadoc still builds without warnings about the {@code} reference, and that every @param name matches an actual parameter. Sibling interfaces such as TreeEntityService, PageService and the privilege services have similar mismatched descriptions. They are worth fixing in the same sweep so the wording for relationId and similar IDs stays consistent across the API.